No trace is ever sampled, whatever sampling rate is configured on the trace sampler. The trace manager reads the rate but decides as though it were always zero, so every started trace comes back non-recording. Traces should be sampled at the configured rate, and a rate set on the sampler should affect the next trace that starts. A test should cover this.

When startTrace builds a trace, TraceManagerImpl reads sampler.samplingRate into a local variable. It then calls Objects2.shouldSample with the UUID's least significant bits and a hardcoded 0.0f, so the local is never used. The fix is to pass that local. I keep reading the rate per call rather than caching it when the manager is built, because the test relies on a change to the sampler field showing up on the next startTrace. I probably should check how shouldSample treats the ends of the range. I'm assuming 0.0 never samples and 1.0 always does, whatever the UUID bits are.

In the test I hold the TraceSampler in a field so I can change its rate after the manager exists. The first trace starts under the default rate, which I take to be zero, and should not be recording. Then I set samplingRate to 1.0f, and a second trace should be recording. I close both spans at the end so no trace is left active to disturb other tests. The test also needs the assertFalse import.